The wheel picker's constructor calls setLayerType with a bare literal 1, and only a comment explains that it means software rendering. Readers have to trust that comment. The call should state the software layer type by its named framework constant, with no change in behaviour.

In the VScrollNumberPicker constructor, after setFocusable(true), the code calls setLayerType(1, null). The comment above it says 1 is View.LAYER_TYPE_SOFTWARE, so that the wheel, including its Camera matrices and clip regions, is drawn in software. The magic number works, but it hides intent. If the comment and the value ever drifted apart, nothing would catch it. The class already extends View, so I can use View.LAYER_TYPE_SOFTWARE directly and no import is needed.

I'll keep the null paint and the position of the call, so the behaviour stays exactly the same. I'll trim the comment so it no longer explains the number and only says why software rendering is used. I won't touch the surrounding calls such as refreshItemColor or the global-theme check. Nothing else in the file needs to change. A test, if one is wanted, only needs to assert that getLayerType() on a freshly built picker returns LAYER_TYPE_SOFTWARE.